GroupListAdapter's setNewData marks its data list with an unclear @Nullable2 annotation that the file does not import, so the adapter likely fails to build. The parameter should carry the standard androidx nullability annotation, so the project compiles and tooling understands that null data is allowed.

Right now setNewData(data, groupInfos) tags data with @Nullable2. The file imports nothing that provides it, so it probably does not resolve. The method's own comment says a null data list passes through unchanged, so a nullable annotation is the right meaning. The fix is to import androidx.annotation.Nullable and use @Nullable. I am also importing NonNull so this adapter matches the others getting the same cleanup. I could define a local Nullable2 annotation instead, but that adds a private type that lint and Kotlin callers would not recognise. The androidx one is the standard choice.

Behaviour stays the same, since the annotation only informs tooling. The same swap is needed in the other adapters that use @Nullable2 and @NonNull2, and GlideRequestOptions has to become Glide's RequestOptions where it appears. The main check is that the module compiles. It is also worth confirming that calling setNewData with null data still works.